The binding classes import their click listener from two different packages, `generated.callback` and `binding.callback`, which makes the tap-routing scheme inconsistent across screens. All bindings, including ItemMyDevotionFriendBindingImpl, should share one listener class and one callback signature so click handling stays uniform and maintainable.

ItemMyDevotionFriendBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback and implements its callback as onClick(int sourceId, View view). That method reads friendData, expandHelper and userInfo at click time and does nothing unless all three are non-null. Other bindings, such as ItemRoomWarRulesBindingImpl and ItemDiscoveryLikeUserBindingImpl, pull ClickListener from com.bridevo.circlef.binding.callback instead. The same concept therefore has two homes. I am consolidating on a single com.bridevo.circlef.listener.click.ClickListener. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and ClickListener.onClick(View) forwards the stored source id to that method.

For this binding, the change is to swap the import and rename the override to _internalCallbackOnClick. The body and its null checks stay exactly as they are. Each binding that implements the callback must swap its import and rename its override together, or it will not compile. The old ClickListener classes probably need removing once nothing references them. A test should confirm that a tap on a view wired with a given source id reaches _internalCallbackOnClick with that id, and that a null field still produces no action.